The local database code in the group editing screen calls the database library through single-letter names such as `q`, `.a()`, `.h()`, `.e_()` and `.k()`. These names are unclear. They don't match the library's documented query and model API, so nobody can read, review or safely change what a query does. I want every database call here, and in the classes that go with it, written against the library's named API. Group editing should keep behaving exactly as it does now: clearing and relinking bulbs, saving and deleting groups, loading members, and refreshing the group list.

Today this fragment reaches the database library through terse names, apart from `Join.JoinType.INNER`. Each query chain starts from `q`, and the overloaded `.a(...)` takes a different meaning depending on where it sits. It might be choosing the table, adding a join condition, filtering, or attaching a callback. The model calls `.h()`, `.c()` and `.e_()`, and the completion callback is typed `com.raizlabs.android.dbflow.c.b<Group>`, with `.c()` called on it. The behaviour is readable from the comments but not from the code. For example, the bulb-link reset is meant to wipe every `GroupBulb` row for `group.id` before saving fresh links, yet the chain only says `q.a().a(GroupBulb.class).a(...).k()`.

The cause is simply that these names are unclear and don't line up with the library's public vocabulary. The table classes share the problem. `BulbGroupTable` declares its columns with the same single-letter property types, so the fragment can't be fixed in isolation. The properties it uses, such as `groupId`, `bulbMac`, `BulbIdCondition` and `BulbTypeCondition`, need to expose the named comparison methods. The companion activity `VallerioEditGroupActivity` uses the same patterns in `countGroups`, `loadBulbs`, `saveGroup` and `saveGroupLocally`, so it has to move in the same step.

I'll translate each call by its receiver and position, not by its letter. A plain search-and-replace would be wrong, because the same letter means different things in different places. `.c()` at the end of a model's async chain is a delete, while `.c()` on the completion callback is a refresh of the cursor list. `.a(...)` after a select picks the table, after a join it is the `on` condition, then it is the `where`, and after `.g()` it becomes the list-result callback. `.b(value)` on a property is an equality test, while a bare `.b()` ends an async query and `.k()` ends a delete. The property array type `a.a[]` becomes `IProperty[]`, and the callback type becomes `FlowCursorList<Group>`. I'm deliberately leaving the event bus calls (`org.greenrobot.eventbus.c.a().c(...)`) and the network response chain's `.c(...)`/`.a(...)` alone. They belong to other libraries and are outside what this task is about.

Some behaviour has to survive exactly. The link reset must still delete before the loop. An empty selection must still leave the group with no links, and each `save()` must stay wrapped in the existing catch that ignores `SQLiteException`. In `loadBulbs`, the second query (all bulbs of the group's type) must still start only inside the first query's callback, so `adapter.setData` sees `group.bulbs` already filled. Both delete paths must still refresh the cursor list, dismiss the wait dialog and go back only from the async listener, not before the delete finishes.

The signature of `newInstance` changes its parameter type name. Callers probably already pass the same cursor-list object, but each call site still needs a look so it compiles against `FlowCursorList<Group>`. Any other model or table class that still uses the old property or adapter types will also need converting before the project builds.

A Robolectric test against a real initialised database should pin the semantics down, not the wiring. It should check the following. A bulb saves, reads back by MAC, updates and deletes. A group saved with links to some bulbs returns exactly those bulbs through the inner join on MAC filtered by group id, and leaves out an unlinked one. Deleting links where `groupId` equals one group leaves other groups' links intact. `selectCountOf` returns the stored group count. Async calls need the looper drained before asserting.